Two names in the enemy tank code say something other than what they do, and that keeps misleading readers. The flag on the hero that freezes enemy tanks while the "STAGE n" banner shows is named as if a skill were running. It is really set when a stage starts and cleared after a short countdown. Also, the image the tank draws when it is hit is named as if it were an aiming graphic. Both should be renamed to describe their actual purpose, with no change to behaviour. This makes the stage-start freeze and the hit flash easier to follow and change safely.

Today the hero has a boolean, `skillRunning`, that is set to true in the hero's reset path. The world clears it once `frozenFrames` reaches 20, and the comment there says placeAt froze the tanks and they go after 20 frames. While it is true, the world draws "STAGE " plus the stage number. In EnemyTank, the same flag blocks corner computation and the per-type logic in update. It also blocks moveStep during drawing, and it stops frameIndex from advancing. So the flag means "the stage is starting and enemies hold still". It has nothing to do with a skill. I'll rename it to `stageStarting` everywhere it is read or written: the field declaration and reset in Hero, the countdown and banner check in World, and the three checks in EnemyTank. Any other reader in the project still needs a search, since a missed reference would fail to compile, not misbehave.

The second misleading name is `aimImage`, loaded from "/enemy0.png". It is only drawn while `hurt` is set, in hitPhase 0 and 2, with bodyImage in phase 1. So it is the hit-flash image, and I'll call it `hitImage`. I'll also rewrite the comment that says a hit flashes "aim, body, aim". I considered keeping the names and just adding comments. But a boolean named after skills, gating enemy movement, would keep inviting wrong assumptions, so a rename is cleaner. The resource paths, the three-phase order and the 20-frame threshold all stay exactly as they are.

Since this is purely a rename, behaviour must be identical. A check should confirm three things. First, tanks neither move nor animate while the "STAGE n" banner shows. Second, they resume once the countdown finishes. Third, a hit still shows the hit image, the body, then the hit image before clearing.